Tests that subclass the shared test base leak Ion state from one test into the next. Ion holds on to the first test's application context and its open sockets, so later tests run against a stale app and leftover connections. Each test should start with a fresh Ion.

The test base already resets process-wide singletons between tests by nulling static fields: Picasso's singleton, EventBus's default instance and BaseRepository's helper. Ion is not reset. It caches its instances in a static map named instances. The cached Ion keeps the context of whichever test created it, and its server keeps sockets open. Later tests therefore see an old context and stale connections.

Nulling the field the way the other singletons are handled would be wrong here. The map is probably final and is read without a null check, and dropping it would leave the servers' sockets open. So I make instances accessible through reflection, call getServer().stop() on every cached Ion, and then clear the map so the next Ion.getDefault builds a new instance against the current context. An empty map simply does nothing. A test should check that two consecutive tests get different Ion instances, each bound to its own context.